The default bookmarks tree is built from app model types, `ReaderFragment` for each node and `ItemList` for each list of children. Those are reading-screen model classes that happen to behave like JSON maps and arrays, and bookmark storage should not depend on them. The tree store and the loader that writes the first-start tree work with plain JSON data. I want the default bookmark tree built as ordinary JSON objects and arrays, with exactly the same folders, names, URLs, headers and separators as today, so a fresh install writes the same bookmarks file as before.

NavigationData.buildBookmarks fills a root node with a fixed tree. There is a top-level list of children. Under it sits a "示例文件夹" folder with nested folders ("关注作者", "奇妙工具", a 知乎 navigation folder), and a "阅读列表" folder follows. Every node below the root is a ReaderFragment with "name" and either "url" or "children". Every child list is an ItemList. The helpers addLink, addHeader and addSeparator take an ItemList and append a ReaderFragment. The code only ever calls put on the nodes and add on the lists. That suggests the model classes are being used purely as a map and a list, probably because they wrap or extend fastjson types.

I want to drop the dependency on the model package here. The Navigation loader creates the root and hands it to buildBookmarks, and then to TreeStore, which saves it. That path is moving to a fastjson2 JSONObject root. buildBookmarks has to accept a JSONObject, or the call no longer compiles. Switching the whole file to com.alibaba.fastjson2 JSONObject and JSONArray is the direct fit. The alternative would be to keep ReaderFragment inside and convert at the boundary. That would mean an extra copy step, and the code would still depend on a class whose purpose lies elsewhere. Since only put and add are used, a mechanical type swap covers every call site.

The data itself must not change. Every name, URL and nesting stays as is, and so does the order of add calls, including the odd spots. The QQ group link is added to sub rather than subs even though it is declared in the 关注作者 block. The "天气预报" entry deliberately carries text instead of a link. Header HTML strings and empty-name/empty-url separators keep their exact content. The stray java.util.ArrayList import can stay. Local variable names stay too, so the structure remains easy to compare with what was there before.

One edge case is serialization. JSONObject with fastjson2 might order keys or handle empty strings differently from ReaderFragment. Whether ReaderFragment subclassed the fastjson2 JSONObject or something else still needs a look. If it came from a different JSON library, the saved file format could shift slightly. I also need to check that TreeStore's constructor takes a JSONObject root now, and that readers of the tree don't cast children back to ItemList or nodes to ReaderFragment. Any such cast would throw at runtime on a freshly created store. I should also scan the rest of the project for other callers of buildBookmarks or the helpers.

Beyond this file, the Navigation loader swaps its root type and drops the ReaderFragment import, and it needs a JSONObject import if it doesn't have one. TreeStore and whatever walks the tree (rendering, adding and removing bookmarks) probably need the same type change so the whole path uses plain JSON types.

For a test, I would call buildBookmarks on an empty JSONObject and assert the following. Root "children" is a JSONArray. Its first entry is named "示例文件夹". The second is "阅读列表", with an empty children array, followed by a separator with empty name and url. The nested "奇妙工具" folder contains the expected URLs in order. Header entries contain the wrapped name. A round trip through TreeStore save and load on a missing file should give back an equal tree.